The inverter list adapter is hard to read and maintain. Its local names are carried over from unrelated screens: the group row uses "hotel" and "address hotel" for the inverter serial, power and lifetime energy fields, and the child row calls the inverter "combiner" and its details "aerator". View lookups use redundant casts, the inflater is named "infalInflater", and the status `when` has a stray comma before each arrow. Clean up the names and lookups so the code says what it shows. Behaviour must not change: same texts, same status labels, same navigation and saved values.

Today `getGroupView` inflates `list_group_inverter` when no view is recycled, looks up its fields with `findViewById<View>(...) as TextView`, and fills them with the inverter serial, power generated in W and lifetime energy in kWh. It then sets a status badge from `inverter.status` using a `when` over 1 to 5. `getChildView` inflates `list_item_inverter`, fills max power, temperature, the P1ac and P2ac lines and the description from the child object, and wires three buttons: the PV graph button navigates, live action saves the group's `inverterSerialID` under "inverter" and navigates, and alarms stores the child's alarms in `TempStorage` before navigating.

Nothing here is broken at run time. The problem is that the names lie. `txtHotel`, `txtAddressHotel` and `txtAddressHotel2` hold the inverter label, power generating and lifetime energy. In the child, `combiner` is the group inverter and `aerator` is its detail row, and a button is called `Power` with a capital letter although it opens the PV graph. Someone reading the live action listener has to work out that `combiner.inverterSerialID` is the group's serial, which the comment above it already warns about. I rename these to `txtInverter`, `txtPowerGenerating`, `txtLifetimeEnergy`, `inverter`, `inverterDetail` and `pvGraph`, and `infalInflater` to `inflater`.

For the lookups I use the typed form, `findViewById<TextView>(...)` and `findViewById<Button>(...)`, rather than fetching a `View` and casting it. It says the same thing with less noise; the other adapter and `CustomDialog` also drop their casts, though they call `findViewById(...)` and let the declared type pick the view type. I leave the layout ids alone, including the misspelled `viewAlramAvailable` and the `tv_item_sitelist_*` ids reused from the site list. Renaming those would mean touching the layouts and possibly other screens that share them, and that is a separate change.

The `when` branches are written `1,->` and so on. Kotlin probably accepts a trailing comma in a condition list, so this likely compiles, but it reads as if a second value was dropped. I write them as `1 ->` through `5 ->`; the set of values matched is the same, so the labels and drawables stay tied to the same statuses. I do not touch the `Log.e` calls, their trailing commas, or the per-bind read of the stored login, since those are behaviour or style questions beyond a rename.

One edge case is a wrong view type. With the old cast, a mismatch failed right at the cast. With the generic lookup it should still fail when the view is bound, so a bad layout is caught just as early in practice. A missing id behaves about the same: the `!!` on `convertView` stays, and a null view fails at first use. The group's serial must still feed live action and the child's alarms must still feed the alarms screen. After the rename this reads as `inverter` versus `inverterDetail`, and I check each listener for that.

A test should pin that nothing moved. For a group, the three lines carry the serial, the W value and the kWh value, and each status from 1 to 5 gives its label, such as "Working" or "Modbus is not responding", with the badge visible. For a child, the P1ac and P2ac lines keep their values in the same order. Live action saves the group's `inverterSerialID`, the alarms button is `GONE` when the child's alarms are empty, and the alarms click stores that child's list.